The Kewego video component always calls a fixed, hard-coded API host, both to get the app token and to get a video's stream URL. Tests can't point it at a local stub server. The API address should be configurable so Kewego playback, including the unreachable-API case, can be tested.

In MozzoIAC_Video, getKewegoAppToken and the stream lookup build their request URLs from a literal Kewego host, followed by "/app/getToken/..." and "/iphone/getStreamURL/...". Because the host is baked into both strings, nothing outside the class can redirect those calls. A test can't stand up a stub server that returns a stream path, and it can't simulate a dead endpoint either. MozzoConsts already holds a public static kewegoKey, so the natural fix is a sibling static kewegoApiURL that defaults to the current host. Both call sites then prepend it, and production behaviour stays the same.

The base must carry no trailing slash, since the paths start with "/". A test should swap in a local stub and check that a tap plays "<base>/videos/<id>.mp4". It should also point the base at a closed port and check that the no-connexion dialog appears and the video closes. Teardown must restore the default.